The DIY editor tests pick toolbar tools by their visible text labels, such as "Text". The tools probably show their word as part of an image rather than as text, so that lookup is fragile or fails. The tests should pick each tool by the image it shows, so the colour-setting tests for themes 21 and 22 keep working.

In DiyRulesTest, `tool(diy, "Text")` opens the text tool and then types a colour into `R.id.color_value` before `done(diy)`. It looks the tool up by its label string. The toolbar entries probably carry their word inside selector drawables such as `mgw_diy_operat_item_text_selector`, so a text search is the wrong handle. I will have the shared `tool` helper in DiyHost take a drawable resource id and match the shown ImageView through Robolectric's `getCreatedFromResId`. I prefer that to adding content descriptions or hidden labels, because it changes the app only to suit a test.

The shadow reports the selector's own id, so I pass the selector, not a state image. DiyEditTest's loop over the weather, temperature, time and refresh tools, and the former "Settings" entry (now the "other" selector), move to ids in the same way. RunApp should gain a matching "image:name" step so manual runs can reach these tools. The tests should still check that the chosen colour lands in the saved theme beans, including `Color.RED` for theme 22.